The settings screen starts a background job that adds up the size of the app's cache, but nothing stops that job when the screen is left. If the user navigates away before it finishes, the job can still try to update a view that no longer exists, which risks a crash or a leak. The calculation should be cancelled once the screen's view is destroyed.

Right now SettingFragment builds an RxJava chain from context.cacheDir. It lists the entries, expands one level of sub-directories through flatMap, and sums the sizes. It then probably switches to AndroidSchedulers.mainThread() to write the total into the layout. The result of subscribe is thrown away, so the chain outlives the fragment's view. For a large cache, a user who leaves quickly can see a callback touch the synthetic view references after onDestroyView. Those references are null at that point, and the fragment may also be kept alive until the work completes.

The smallest fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in the existing onDestroyView. Disposing there, and not in onDestroy, matches the view lifecycle that the callback depends on. A CompositeDisposable would also work, but this fragment holds a single subscription, so one field is enough. The safe call covers the case where the view is destroyed before the calculation ever started. Any other subscriptions in this class still need a look. A test should confirm that no view update happens after onDestroyView.